On the profile home list, each section's "fields filled" line is counted separately from the profile-wide completeness count. The two can disagree. The list only checks the first ten entries of an array field, so a value stored only in a later entry is not counted there. It also matches stored keys differently from the store. The per-section filled count should follow exactly the same rule as the overall profile count, so the numbers a user sees always agree.

Right now the adapter works out its own filled count. For each leaf, countFilled calls hasValue. If the field is not in an array, hasValue reads profileStore.getData on the leaf's path key. If it is an array field, hasValue clones the leaf, calls alterPathForArrays for indices 0 up to ARRAY_ENTRIES (10), and checks whether any of those paths holds a non-empty value. ProfileStore already has its own private countFilled for the completeness figure. That version takes each leaf's formatted path key, scans every stored entry, strips the array indices from each key and compares. So there are two rules: one is capped at ten entries and built on getPathKey, the other is uncapped and built on the formatted key. They can drift apart.

The fix is to keep a single counter and make the store's version the one to use. I will make ProfileStore's countFilled public as countFilledFields and keep getProfileDataCount using it. In the adapter I will call profileStore.countFilledFields(element) and drop hasValue, filled, indexed and ARRAY_ENTRIES. I choose this over fixing the adapter's loop because any fixed probe count misses later entries. Scanning the stored data has no such limit. While I am in the store, I will reduce stored keys with ProfileManager.getFormattedPathKey instead of the inline regex, so both sides of the comparison probably go through the same formatting.

The total side stays local. The adapter keeps a small static countFields that counts leaves recursively and only needs the schema. Edge cases: empty string values still don't count. A leaf counts at most once however many array entries hold it. A value that exists only beyond the tenth entry must now count. A test should store a value only at a high array index and check that the section shows it. It should also check that the per-root counts add up to getProfileDataCount.